The subscription drawer base activity does not build. Its calls on the action bar, drawer layout, drawer toggle, navigation view, alert dialog builders, and the billing library's SkuDetails and Purchase objects use short, unclear method names that the libraries do not publicly offer. The same kind of problem is being fixed in other screens, such as StartActivity, so the whole app can compile and run again. Every screen built on this base class depends on it. It should compile against the real library APIs and behave as intended: drawer, header version text, privacy dialog, subscription dialogs and purchase handling.

Today SubscriptionDrawerActivity sets up a toolbar, an ActionBarDrawerToggle and a NavigationView. It writes the app version into the navigation header, routes menu items to other screens, and shows a privacy dialog. It also queries SkuDetails for the subscription products, shows confirmation dialogs before a purchase, and handles purchase updates. The intent of each step is clear from context. But almost every library call goes through a one- or two-letter name, such as ab.n(true), drawerLayout.h(), builder.m(...), details.i() and purchase.b(). Those names do not match what the appcompat, drawerlayout, material or billing libraries expose, so the class cannot compile. Every activity that extends it fails too.

The fix is to restore each call to the public method its surrounding code implies. The ActionBar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The DrawerLayout uses addDrawerListener, closeDrawers, isDrawerOpen and closeDrawer. NavigationView uses getHeaderView(0), and the toggle uses syncState in both onCreate and onPostCreate. For AlertDialog.Builder, the title, message and button calls must keep their roles. In the purchase confirmation dialogs, the "No" button is the negative button and "continu" is the positive button that starts the billing flow. create() builds the dialog. Swapping the two buttons would put the continue action on the wrong side, so I map them deliberately.

For the drawer listener, the current code passes a value taken from the toggle. The toggle itself is already a DrawerLayout.DrawerListener, so I pass the toggle directly to addDrawerListener. That is the standard pairing, and it keeps the hamburger icon in step with the drawer state. I don't need a wrapper.

In the billing code, only a few SkuDetails values matter. The product id compared against "one_month_sub_imgtotext" and "three_months_sub_imgtotext" must come from getSku, and getPrice, getTitle and getDescription feed the stored strings. The other getter calls discard their results. I still name them after real getters so the class compiles, but they have no effect. On Purchase, I use getOriginalJson and getSignature for the verify call, getPurchaseState (compared to 1 and 2, as the comment says), isAcknowledged, and getPurchaseToken for the acknowledge params. getSkus replaces the call used in the log lines. These getters have to exist in the billing library version the project depends on, and that still needs a look. I leave the numeric states and response-code checks as they are.

The helper that verifyPurchase calls is now named verifyWithKey on SignatureVerifier, with the same three arguments. That class changes alongside this one, and its method name needs to match. Other screens are being corrected the same way, for example StartActivity's base class, action bar hiding and ViewPager listener methods. The build only comes back once all of them resolve.

A test should pin down that the drawer screens build and launch. The Robolectric AppRun harness, which starts StartActivity and follows each started activity, is a natural place for this. Assertions should cover these points. The navigation header text combines app_Version with the version name. onBackPressed closes an open drawer instead of navigating away, and otherwise starts StartActivity. The privacy item shows a dialog titled "Privacy Policy" with an "Ok" button. The subscription confirmation dialog has "No" as its negative button and "continu" as its positive button.